On a media detail page, the "follow" news list fetched from the network never shows up in the local cache. Items the cache has not seen before are lost, and known items may not update their stored row. Newly fetched news should be stored, and existing entries refreshed in place.

In MediaDetailRemoteMediator, each fetched news item gets its newsType set to its mediaId and its type set to "follow", and then it goes straight to newsDao.updateNews. Network rows carry no stored primary id, so the update probably matches nothing. New items are never inserted, and existing rows are probably never refreshed either. The fix is to look up the stored row by type and newsId with getNewsDetail. If nothing comes back, the item is inserted. If a row comes back, its id is copied onto the network object before updating.

I am not switching to a blanket upsert, because the stored id has to survive. On insert I also set createTime and fill the JSON columns: hotCommentJson, customInfoJson and coverListJson. That probably matches how other insert paths prepare rows, but I still need to check that. A test should load a page containing both a new and an already stored news item. It should check that the new one is inserted with its JSON fields and that the stored one keeps its id while its fields are updated.